The test for adding a lead starts the add form directly with a name and mobile passed in, so it never covers the path a tutor actually takes: opening the lead list and tapping its add item. It also leaves the form's SMS box unticked, so nothing checks that sending an SMS to a new lead is charged against the org's bought SMS units. The test should add the lead from the lead list with the SMS box ticked and then confirm on the Reports tab that one SMS was sent and the remaining balance went down by one.

Right now `leadIsAssignedToATutorAndSaved` logs in as the tutor and opens `AddEnquiryActivity` directly with PARAM_NAME and PARAM_MOBILE extras. Its first check is that `et_name` was prefilled from that extra. The assignee error, the tutor picker, saving, and the follow-up and history checks all run after that. Only at the end does it open a new `EnquiriesActivity` to find the lead. So the add menu item on the lead list is never tapped, and the SMS box on the form is never ticked.

I want the test to follow the real route. It opens the lead list first and waits until `currentTutor` and `enquiries` are loaded. It clicks `R.id.item_add` through the shadow menu, takes the started intent, and opens the form with that intent. The comment I'm adding says the add path needs a premium tutor, so before logging in the test sets the tutor record the way that path expects. The name and phone no longer arrive as extras, so the test types them into `et_name` and `et_phone`. The first assertion changes from checking a prefilled name to entering one.

For the SMS part I buy 50 units with `Backend.smsBought(server, 50)` and tick `cb_send_sms` before pressing done. The lead is one recipient, so after saving, `HomeActivityTest.reports()` should show "1" in `tv_sms_sent` and "49 left" in `tv_sms_left`. This matches how the homework and test-assignment tests now check their SMS charges on the same Reports views. The homework test, for example, moves its purchase earlier and expects the totals from both sends. Pinning the exact counts means a send that does nothing, or one that charges more than one unit, would fail the test.

At the end I reuse the same `leads` instance instead of opening a second list. I pass the form's result code back with `receiveResult` on the intent I captured. I then wait for "Sending Pillai"… more precisely, for "Sneha Pillai" to show up in `enquiries`. This also checks that the list reloads when it gets a result back, which a freshly opened list would never test. The existing `RESULT_OK` assertion on the form already checks the code I hand back. The row tap, the details screen and the history check stay the same.

There are some edge cases. Before the menu click, the wait has to cover both the tutor and the enquiries being loaded, or the add item may not do anything yet. The units must be bought before done is pressed, because that is when the send is charged. I should also check that nothing else in this test sends an SMS. If something does, the "1" and "49 left" figures would be wrong. I'll also update the class comment to describe the add from the list and its SMS box.